The accessor on MyApp that returns the signed-in user's id is called getUserId_2, and its meaning is unclear from the name. Screens use it to send the current user's id to the server and to key cached data. Callers should read as asking for the current user's id, with no change in behaviour.

Many screens call MyApp.getInstance().getUserId_2() to get the signed-in user's id. They put it as the "userId" request parameter for updateUser, addWatch, addSportComment, addFeedback, myRelays and the actives calls. They pass it in a bundle to PerfectInformationActivity, compare it against group members in GroupChatActivity, and append it to the "SAVE_USER" preference key in RegisterActivity. The "_2" suffix is unclear, so each call site is harder to follow than it needs to be. I am giving the accessor a name that states its purpose, getCurrentUserId, and pointing every caller at it. The old name needs to be dropped or renamed in MyApp, and I still need to check that nothing else reads it.

This is only a rename, so the value must not change. The "SAVE_USER" key in particular has to produce the same string, or previously cached user JSON will no longer be found. The test in SearchTest that posts to iUser/homepage also calls the accessor, so it gets the same rename. Tests should confirm that the new accessor returns the same id as before and that requests still carry it as "userId".